The image utility that fixes photo rotation reads EXIF orientation and logs errors through helpers with unclear names that do not match the rest of the codebase. The logging code elsewhere is moving to the app's standard logger. The image code should read orientation through the standard AndroidX EXIF reader and log caught exceptions the same way as the rest of the app, so that it is readable and builds against the shared libraries.

Right now the rotation code opens the uri's file descriptor and copies the content to a temporary file. It then builds an EXIF reader with `d1.a_2(file.absolutePath)` and takes the orientation from `exif.e()`. Any exception goes to `aa.a_2.a(e)`, and the write path logs its `IOException` the same way. Those names are unclear, and the logging files alongside are switching to Timber. So I'll construct `ExifInterface` on the temp file's path, read `TAG_ORIENTATION` with `getAttributeInt`, and use `Timber.e(e)` in both catch blocks. That needs the androidx exifinterface dependency in the build, which I still have to check.

There are two edge cases. First, when the tag is missing, `getAttributeInt` returns `ORIENTATION_NORMAL` rather than the local's initial 0. I need to check that the rotation logic treats both values as "no rotation". Second, `openFileDescriptor` wants a non-null uri, so I'm adding `uri!!`. A null uri then throws inside the try, gets caught and logged, and orientation stays 0. The bitmap then comes back unrotated instead of the app crashing.

Tests should pin down three cases:
- a JPEG tagged with a 90° orientation comes out rotated;
- an untagged image comes out unchanged;
- a null uri returns the bitmap without throwing.